On a topic's page, the floating "+" button often never appears, for example after another screen has collapsed it, so users cannot start a post from the topic. The button should show every time a page attaches it. A post started from it should be saved under that topic.

Right now FloatTopicManager keeps a sticky `hidden` flag. `hideFloat()` sets it, and only `init()` clears it. When the view is attached to a page's container, its visibility comes from that flag. So once any screen calls `hideFloat()`, every later page that attaches the button gets it as GONE, and that includes the topic details page. The fix I want is to drop the flag entirely and always attach the view as VISIBLE. `hideFloat()` then only collapses the currently displayed view, and `init()` still re-shows it. I'll document on `hideFloat()` that attaching shows the button again. Keeping the flag and having the topic page call `init()` would also work. But that spreads the state around and keeps the surprise for every other caller. Callers that relied on hide persisting across pages need a look.

Showing the button isn't enough on its own. PostActiveActivity receives the topic as a JSON extra and must turn it into `mTopicId` once content is added, so the post is stored with that topic. The test should open a topic page and find the FloatTopicView visible. It should tap it, post text, and check that the saved dynamic row's `topics` holds the topic id.